In BleControllerPortPlanFragment, ReactViewUtils is imported under the alias HomGarUtils, so the code calls a helper by a name that does not exist anywhere as a real type. That makes the code harder to search and read. Call sites should use the real class name.

The fragment imports app.activity.ReactViewUtils and renames it to HomGarUtils. It uses that alias in two early-exit paths. The first is when curSubDevice is null during setup, and the second is when mainDevice (the gateway) is null. In both cases it calls getHomGarActivity(this)?.finish() and returns. The alias hides which class really owns getHomGarActivity. Someone searching for ReactViewUtils usages will miss these call sites, and someone searching for HomGarUtils will find no such class. I'll drop the "as HomGarUtils" rename and have both call sites use ReactViewUtils directly.

Behaviour doesn't change. It's the same method on the same class, with the same null-safe finish and return, so no new test is really needed beyond the code compiling. Other files probably use the same alias. I still need to grep the project for HomGarUtils and make them consistent.